The coupon maker shows price amounts in tomans: setInput converts amounts from a saved coupon with Utils.rialToToman before putting them in the fields. But when a coupon is submitted, the typed maximum discount, fixed discount value and minimum order amount go to the view model as tomans with no conversion back. The backend works in rials, so a new or edited coupon is saved at a tenth of the intended value. Typed amounts should reach the view model in rials, and the activity also needs to join dependency injection with the rest of the app.

Today inputChecker reads three price fields through getPrice, which strips the comma separators added for display, and hands the trimmed digits straight to the view model. Those fields are etMaximumDiscount for percent coupons, etValueDiscount for value coupons, and editTextMinimumBuyingValue when radioButtonMinimumOrderCost is checked. setInput goes the other way: it converts entity amounts with Utils.rialToToman before showing them, and its comment says plainly that inputChecker sends the amounts back without a reverse conversion. So the display is in tomans and the backend works in rials. Every amount a seller types, or leaves untouched while editing, is submitted ten times too small. The percent field is not a price, and it stays as it is.

The fix is to wrap each of the three getPrice results in Utils.tomanToRial. I am not moving the scaling into the view model or the mapper. The activity is where the toman display is chosen, and setInput already does the forward conversion there, so the reverse belongs next to it. The getPrice(...)?.trim() chain can return null, and null is already passed through for the paths where the field is absent. tomanToRial probably needs to accept a nullable string and return null for null or blank input, and I should check that before relying on it. I also update the comment in setInput so it says inputChecker converts back to rials.

Other screens have the same mismatch the other way round. The settlement list and the settlement report format rial amounts as tomans without converting, and those call sites are being fixed at the same time. The activity also switches to Hilt through @AndroidEntryPoint(BaseActivity::class) and now extends the generated Hilt_CouponMakerActivity. The viewModel lateinit stays declared as it is for now. I still need to check how it is created, in case anything it depends on now comes from injection.

A test should use the older maker end to end. Fill in a percent coupon with a maximum discount typed in tomans. Then check that the coupon that comes back in the list shows the same toman amount, which only holds if the backend received rials. It is also worth checking that a taken code such as another shop's "nowruz10" is refused with its toast message and the maker stays open. A round trip through setInput followed by resubmitting should not change the stored values.